Several names in the book storage code are misleading. The parameter of addBook is called toBookLocal even though it is just a book, and addToCategory uses a boolean called link that is later shadowed by an actual link object. These names should say what they hold, so the code reads correctly and is easier to maintain, with no change in behavior.

In the local BookRepository, addBook takes a BookDTO named toBookLocal and passes it to insertAll as a one-element list. The name reads like a conversion call rather than a value. In addToCategory, a boolean named link is true when getByCategoryAndBookId returns null, meaning the book is not yet in the category. Then, inside the if block, a second val link holds the BookWithCategory entity and shadows the first. So the outer link actually means "not in category", and the inner link is a real link. I'll rename the boolean to notInCategory and the parameter to book. The inner link keeps its name, since it really is a link.

The parameter name also appears in IBookRepository's addBook signature. I'll rename it there too so the interface and the implementation agree, and so any named-argument calls use book. This is a rename only. The null check, the insert, and the "only insert if not yet linked" guard all stay as they are. A test should check that calling addToCategory twice for the same book and category still produces just one link, and that addBook still inserts the given book.